The printed sales invoice footer is wrong. The "Items Count" label and count do not show up next to the net amount. The second term is meant to wrap onto a second line but prints as one long line that runs past the page. The footer should show the item count with the total, and the second term should read as two lines.

In `FooterEventHandler`, the right-aligned block begins text at `rightAlignStartX + itemCountTextPrefixWidth + itemCountWidth`. Those offsets are computed, but I see nothing that draws `itemCountTextPrefix` or `itemCountText` at the start of the block. I will draw the prefix in the regular 10pt font at `rightAlignStartX`, then the count in bold 12pt just after it. Both go on the same `getBottom() + 105` baseline, so the widths already worked out line up.

The second term has a `\n` inside a single `showText` call. PDF text operators do not break lines, so everything ends up on one line. I will split the sentence into two `showText` calls and place them with a relative `moveText(0, -10)`. Splitting the string myself is simpler than switching to a layout element for a single wrap. The second line then sits at `+70`, which is where term 3 starts, so term 3 has to move down to `+60`.

The test should check that the extracted page contains "Items Count : 3    Net Amt : 48.10". It should also check that "transactions" is followed by a newline and then " even if offcial purchase order", because each extracted line here begins with a space.